On the contract market detail page, the share icon should open a share dialog with a picture of the page as the user sees it: the title, the price figures and the chart. A blank or single-colour image is useless to share. Nothing currently checks that the icon is visible, that the dialog opens, or that its picture has real content.

The detail tests already open `ContractMarketDetailActivity` as a guest and check things like the full-screen chart. None of them covers `shareIv`. I want a test that taps it, waits for `ContractTab.dialog()` to be a showing `ShareImageDialog`, and then reads the bitmap behind `bitmapIv`. Two details matter. The capture must wait until `tvBasePrice` has text, or it could snapshot an empty page. And Robolectric's default graphics mode probably does not rasterise views into a bitmap. Under that mode the picture would be one flat colour even if the app works. So I enable native graphics, but only on this one test, leaving the rest of the class as it is.

For the assertion, I count distinct pixel values and require more than two. Comparing against a stored golden image would break with every font or layout tweak. A distinct-colour count still separates a real page from a blank or near-blank capture. I also assert the icon `isShown()` first, so a hidden button fails clearly rather than as a timeout. The activity's share handling may need work so that it captures the page and shows this dialog; that still needs a look. The poster dialog's button labels and saving are covered in the separate share test.